DashboardFragment has a few spots that are wordier than they need to be, and lint or code review flags them. The snackbar styling finds views as a plain View and then casts them. The display-name lookup builds its projection array with a nullable element type. The DjVu extension check goes through a throwaway intermediate variable. The wanted result is the same behaviour with tidier, more idiomatic Kotlin that is easier to read and no longer draws cleanup warnings.

In the snackbar setup, the code calls findViewById<View> with the material snackbar_text and snackbar_action ids, then uses a safe cast to TextView and Button. findViewById can take the target type as its generic argument, so asking for TextView and Button directly removes the cast. I keep the `?.` on both calls because the lookup's result can still be null, so the colour calls stay guarded just as they are today. If a view with that id exists but has a different type, the safe cast currently gives null. The generic form throws a ClassCastException instead. I expect the material snackbar layout to supply a TextView and a Button, but it's worth a quick look.

The projection is declared as arrayOf<String?> even though OpenableColumns.DISPLAY_NAME is non-null. Letting Kotlin infer Array<String> is cleaner. It should still be accepted by contentResolver.query, since Kotlin sees the Java String[] parameter as the flexible type Array<(out) String!>. I'll confirm that it compiles.

isValidDjvuFile stores the text after the last dot in a variable confusingly named lastDot, then lowercases it into ext. I can chain lowercase(Locale.getDefault()) onto the end of the same expression. The split on "://" versus File.separatorChar stays as it is, and so does the empty default when there is no dot. A test should pin down that "x.DJVU", "x.djv" and a content URI ending in ".djvu" are accepted, and that "x.pdf", "noext" and a dotted directory with an extensionless name are rejected.